The player model test for queue songs waits on the "NOW SINGING" intro timings by real wall-clock time. That makes it slow and prone to flaking. The test should advance the intro's 6.3 s reveal and 1.2 s clear deterministically, so it runs fast and gives the same result every time.

Right now the test checks that a queue song starts in IntroPhase.SHOWING with player volume 0. It then calls settle(2000) and waits for REVEALING, and settle(1500) to wait for the intro to clear. The comment says coroutine delays on the main dispatcher run by the wall clock. The intro reveals after 6.3 s, though, so those settle windows can only pass if real time has already gone by or timing happens to line up. The delays need to follow the main looper's clock, the way Handler.postDelayed does. Other files handle that part, probably in how the main dispatcher is set up under Robolectric.

Once that is in place, the test has to drive time itself. Before the first settle I call shadowOf(Looper.getMainLooper()).idleFor with 6300 ms, and before the second with 1200 ms, matching the intro durations. I keep the settle calls as short waits. The test should pin down the ordering: SHOWING with volume 0, then REVEALING with volume 1, then intro null.